The dealership overview renders each address twice. Both street and mailing addresses appear once as a combined block and again as separate street-line and city-line fields, which duplicates information on screen. Each address should appear only once, as the two-part street/city layout, and "not available" should show when an address is missing.

Right now `DealershipOverviewFragment` fills `dealershipStreet` and `dealershipMailing` with `format(address)`, which is just `streetLines` plus a newline plus `cityLine`. It then also fills the `Part1`/`Part2` views with those same two pieces, so the combined views repeat exactly what the split views hold. The "not available" fallback lives only on the combined views. That means dropping them as they are would leave the part views blank when an address is absent: the first address for street, the second from `addresses` for mailing. I'll stop populating the combined views and move the `getString(R.string.not_available)` fallback onto `dealershipStreetPart1` and `dealershipMailingPart1`, leaving Part2 null in that case. `format` then has no callers and goes.

The split form is the one I keep because it lets street and city lines be laid out independently. The layout probably still declares the old combined views, and that needs checking. A `mailing` string resource appears alongside this work, probably as a label in the layout. A test should cover three cases: no addresses, where both Part1 fields show "not available" and Part2 is empty; a single address, where mailing falls back; and blank `addressLine2`, which should be filtered out of the street lines.